Signing in with the secure password box on its default password rule does not let an ordinary numeric password such as "135790" through. Bank sign-in should succeed for a valid password under that default rule, as it does when the rule is set by hand.

In this test class, sign-in goes through authorizeNoDialog with the form's SipBox. The existing cases check failures: a blank password gives a CodeException and no access token is stored. Nothing checks the default rule that a SipBox has when it is built with only the login activity. The form's box probably has a rule set for tests, so a wrong default expression would go unnoticed until a real user hit it. The fix belongs in the default expression itself, probably in SipBox, not in how tests configure the form.

To pin this down, I take getPasswordRegularExpression from a freshly constructed SipBox and put it on the form's box. Then I type "135790" with Bank.type and sign in with form.getPwd(). The test asserts that result.await().bean is not null. The blank-password case must still fail with a CodeException, so loosening the rule must not let empty input through.